View binding is split across several in-house helpers that all go by ViewInjector but live in different packages (inject, injection, injector, binding) and differ in API (bind versus inject). We want every fragment, adapter and view binder on ButterKnife, so view wiring is consistent and maintained in one place.

Today this fragment imports inject.ViewInjector, calls ViewInjector.bind(this, view) in onCreateView right after inflating fragment_stock_foreign_transaction, and calls ViewInjector.unbind(this) in onDestroyView. The comment there says unbinding nulls every bound view field and that only adapters may be touched afterwards. Elsewhere the same helper name appears under other packages, and some call sites use inject instead of bind. That fragmentation is the real problem, so I'm switching everything to ButterKnife's static bind/unbind rather than merging the home-grown variants into one more in-house copy.

In this fragment it's a two-call swap: ButterKnife.bind(this, view) and ButterKnife.unbind(this). That keeps the unbind behaviour the comment relies on, but the exact unbind semantics of the ButterKnife version we pull in still need a look. Since spinner1 is used right after binding, a test should check that the bound views are non-null after onCreateView. Everything else has to move at the same time: the generated Finder/ViewBinder classes, the adapter ViewHolders (including the ones calling inject), and the build dependency.